The news database helper uses unclear names: its reference to the owning news database is called `api`, and the upgrade callback's version parameters are `arg1` and `arg2`. Readers cannot tell what these hold, so the names should say what they mean, with no change in behaviour.

The `SQLiteOpenHelper` subclass keeps the `NewsDatabase` passed to its constructor in a field named `api`. That is misleading: the object is the app's local database wrapper, not a remote API. `onUpgrade` takes `arg1` and `arg2`, which are really the old and new schema versions. It drops `irnp_news` and `news_added_by_user` without looking at them. I plan to rename the field and the constructor parameter to `newsDatabase`, and the upgrade parameters to `oldVersion` and `newVersion`, to match the framework's own naming.

This is a rename only. The database name "irnewsdb1.sqlite", version 1, and the drop statements all stay as they are. The field is package-private, so other classes in the package may read `api`. I still need to search for those uses and update them, or the build breaks. `NewsDatabase` is getting the same cleanup, with its cursor index variables renamed to an `Idx` suffix. No new test is needed beyond the project compiling and the existing database tests still passing.